Several form screens (Ok22p01_3, Gk19p01_1, Gk19p01_2, Os03p01_1, Gk15p01) set their message label's alignment with a bare literal 0. That is hard to read: the existing comment has to explain that 0 means centred. The alignment should be stated by its named meaning instead.

In Ok22p01_3 the status label `poruka` is built as a JLabel and given `setHorizontalAlignment(0)`, with a comment explaining that 0 is SwingConstants.CENTER. The behaviour is right, but the magic number hides the intent. The same pattern appears in Gk19p01_1, Gk19p01_2, Os03p01_1 and Gk15p01, so I'm fixing them together to keep the screens consistent. The constant's value is 0, so behaviour stays identical: the label stays centred, and its colour and empty border are untouched.

I'll pass `SwingConstants.CENTER` and add the `javax.swing.SwingConstants` import in each file. I could write `JLabel.CENTER` instead, since JLabel inherits the constant. That would avoid the import, but naming the interface directly matches the existing comment. The comment then becomes redundant and could be dropped or trimmed. The only thing to verify is that each file compiles. A test could assert that the label's alignment equals CENTER.